Item clicks from list screens reach their handlers through a shared listener that picks a case by index and calls a class-level helper, passing the screen in as an extra first argument. The screen logic therefore sits outside the screens that own it, which makes it awkward to read and change. Each screen should handle its own item clicks as ordinary behaviour of that screen, and receive only the arguments it actually uses. Every index must still reach the same handler. A mismatched target must still fail, as it does now.

Today `onItemClick` switches on `caseIndex`. Each case casts `target` to a screen class and calls a method on that class, handing the cast object back in as the first parameter. For example, it calls `FragmentAgenda.onAgendaItemClick((FragmentAgenda) target, parent, view, position, id)`. Case 7 goes to `FragmentReportByCategory`. The default branch, for indices above 8 and negative ones, goes to `ServerApi`. The handlers act on one screen, but they take that screen as a parameter rather than belonging to it. The sibling dispatchers, `MultiItemClickDispatcher`, `MultiArgClickListener` and `MultiFragmentItemClickListener`, follow the same pattern and are being moved over together.

I am making cases 0 to 6 and case 8 call instance methods on the cast target. Most keep their names. Two screens get new names: FragmentBudgets uses `budgetItemClick(view, id)`, dropping `parent` and `position`, and FragmentCurrencyFormat uses `handleCurrencyItemClick`. The screen classes need those instance methods to exist with matching signatures. The old forms must go wherever nothing else still calls them, which still needs checking across the project. I am leaving `FragmentReportByCategory` in case 7 and the `ServerApi` default in their current class-level form for now. Whether they should move too still needs a look.

The routing must not change. The cast still happens before the call, so a target of the wrong type still throws `ClassCastException`. A test should drive every index from 0 to 8, plus a negative index and one above 8, with a stub target for each. It should check that the right method runs with the expected arguments, in particular that the budget handler receives `view` and `id`.